When an Asn1Template is fed input across several decodeStreaming calls, elements decoded in earlier calls do not survive later calls, so complete() and encoding give a wrong result. Already-decoded elements should keep their values and re-encode in order.

In the decode loop, when an element is already done, the code moves on with i = skipElement(i) and then decrements i so the for loop's increment lands on the next element. With a second streaming call, the first INTEGER is already decoded and gets skipped this way. Yet the stream apparently loses it: the existing test has only one integer before the optional trailing one, so it never caught this. I suspect skipElement does more than compute the next index, perhaps changing element state, or gets the index wrong for plain elements. That still needs checking against its body and its other callers.

I'll compute the next index in place with no side effects. For a container, that is findEndIndex(templates, i) + 1, which jumps past everything nested. For a plain element it is i + 1. I'll keep the i-- adjustment. The test should decode 020105 and 020107 in separate calls and check that isDone() is false until complete(). Then value(e, 0) should still be 5, and encoding should give 020105020107 with the trailing optional left absent.